The invite-earnings screen, like several other account and recharge screens, still calls the shop backend over plain http for loading the user's info and for moving invite earnings into the balance. The backend endpoints should be reached over https everywhere in the app, so these requests keep working wherever the server or the device expects https.

In InviteToMoneyActivity, getUserInfo sends the stored token to the getUser endpoint and parses the reply into MineModel.UserInfoBean. A second method sends the token and the trimmed amount from editMoney to inviteToFuyuan and shows a toast on success. Both pass a hardcoded http URL to OkGoUtils.dialogPost. The same kind of literal is copied across other activities, including GameGiftActivity, WithdrawMoneyActivity, RechargeGameActivity and RechargeCenterActivity. Some of those use the mall host instead of the shop host, and some build browser Uris, one of them through App.rewrite.

The duplication suggests pulling the base URL into one shared constant. That would touch every call site and how URLs are built, though. For now I only switch the scheme to https and keep hosts, paths and parameters as they are, so the request bodies and callbacks do not change. Every other activity needs the same edit. A project-wide search for the remaining http literals still needs doing, since more files are involved. A test should check that both calls here hit the https getUser and inviteToFuyuan endpoints, with the same token and money fields as before.